Several fields on the game canvas and player state have names that say nothing true about their contents. The marker array is called "doors" and the level event array "locks". A flag that records an accepted entry code is called "firstRun". The per-side owned item count is called "charges". Anyone reading the save/restore test, or probing fields by name through the reflective game.get helper, is misled about what is being saved. Please give these fields names that match their roles, and keep the save round-trip test checking the same state under the new names.

The save test builds up game state, saves, restores, and then checks the result. It sets an owned slot, counts, opened doors 5 and 106 with a wall cleared at door 106's tile, the first level event triggered, a flag on the canvas, and the clock. It reaches some of this through game.get with string names ("doors", "locks") and some through direct fields (c.firstRun, c.sideA.charges). Those names are wrong. The marker array holds all markers and door entries are only some of them. The event array holds level events. The flag turns true when a code is entered: the inventory test enters "RAVEN" and expects the flag and marker 106's visibility to flip. The per-side value is the owned count, which the test comment already calls "owned counts, from the flags".

I'm renaming the fields on GameCanvas and PlayerState to markers, levelEvents, codeAccepted and ownedCount. The string lookups have to follow, because game.get resolves fields by name at runtime and the compiler won't catch a stale string. That is the main risk here. Every reflective string in the tests has to match the new field names exactly, or the tests fail at runtime. Other tests, such as the inventory test, need the same treatment, and I'm renaming other misleading fields along the way.

This should change no behaviour. The save test should still pin down the same things. Markers 5 and 106 are visible after restore, the wall at marker 106's tile is -1, the code flag is set, the first level event is triggered, the owned counts are "4 3", and the restored time is 3:25 with minuteMillis in range.